Database access and click-handler imports across the IM code are inconsistent. Some call sites reach the DAOs through `AppDatabaseManager.getInstance()`, others through `instance` or `database`, and the click helpers are imported under several names. All DAO writes should go through the current database, so messages land in the active store, and everything should use one debounced click helper.

In this view, the async path that persists an `IMUserMsg` for `targetUid` calls `AppDatabaseManager.getInstance().imUserMsgDao().insert(...)`. Other call sites do the same through `instance.getDatabase()`, `database` or `getInstance()`, and they use varying DAO names. That way the insert may not reach whichever database is currently active. I'll switch the insert to `AppDatabaseManager.getCurrentDatabase().imUserMsgDao()`, matching the other IM call sites being moved the same way. The guard that returns early from `runAsync` stays as it is.

For clicks, the file imports `com.welvevia.utils.onClick`. Rather than rename every call site, I'll import `setDebounceClickListenerWithDelay` under the alias `onClick`, so usages compile unchanged but get debouncing. I still need to check that the debounced helper's signature matches how `onClick` is called here. A test should confirm the message row ends up in the current database and that rapid double taps fire the handler once.